The FOTA flow sends mismatched state queries. In single-bud mode, the state check right after starting uses the same query as dual mode, and the state checks before and after programming use a query that probably does not fit a single bud. In dual mode, the agent's side is never asked for before the stage is picked. Each mode should send state queries that fit it, so the update picks the right stage and resumes correctly.

Today startFota queues the optional AgentInfoCommand for the battery and then one FotaStateCommand with argument 6 for dual and 0 for single. In runStage, the StartFota case queues FotaStateCommand(5) after StartCommand in both modes, and FotaStateCommand with 6 or 0 after IntegrityCheckCommand. So the single path reuses 5, which is probably a dual-specific query. Its initial and final checks also use 0, which I read as the wrong single-bud state query. Dual mode also never queries the agent's side, although the stage decision probably needs it.

I keep the same queue-driven structure and change the query arguments per mode, adding one dual-only query. For dual, startFota first queues FotaStateCommand(4), which I take to be the agent-side query, and then the usual 6. For single it queues 1 instead of 0. In the StartFota stage, the post-start query becomes 5 only when isDualQuery is true and 0 otherwise, and the post-integrity query becomes 6 or 1. I still need to check that the response handler for FotaStateCommand handles arguments 4, 0 and 1. I also need to check that the extra dual answer does not trigger runStage twice. The doc comment on startFota should mention the agent's side query. A test should assert the exact order of queued commands and their arguments in startFota and the StartFota stage, for both dual and single.